When the teacher opens the detail screen of a choice question or of a fill-in topic, the student's class screen does not react. The student never sees which option or blank is being discussed. The same is true when the teacher's detail state is recovered. The student's screen should open the matching detail view when such a message arrives. It should then follow the teacher's later clicks, scrolls and switches, and close when the teacher closes. That way students see the same detail the teacher is presenting.

SynStuActivity currently handles the sign-in message: it stores the teacher id and sync status and sets the "in class" label. Detail-related messages pass through the inherited onMsgEvent, and nothing there shows a detail screen. The keys I care about are action_select_choice_detail, action_filed_choice_detail and action_choice_recovery for choice questions, and action_stu_completion_detail and action_recover_completion_detail for fill-in topics. The student fragments for these, SynStuChoiceDetailAnswerFragment and SynStuCompletionDetailFragment, exist to render them. They just have no trigger.

I'll override onMsgEvent and call super first, so existing handling stays. Then I look at what sits in R.id.fl_syn_detail. If a detail key arrives and the matching fragment isn't already shown, I replace the container with a new instance and hand it the message. I commit with commitNowAllowingStateLoss so the fragment's view exists before onMsgEvent reaches it. This matters because the first message is its initial data, and a state-loss commit won't crash if the activity is backgrounded. Once the fragment is shown, the activity no longer replaces it, and later messages of the same kind go to it directly. I'm assuming the fragment is subscribed itself, which probably needs a check. Closing is left to the fragment reacting to the teacher's close. A choice message while the completion screen is open swaps screens, and the reverse does too.

A Robolectric test should send action_select_choice_detail, check that the choice fragment is in fl_syn_detail and shows the answered and unanswered counts, then move through scrolls, topic switches, the fill-in detail and close. It also needs to check that a second message of the same kind doesn't recreate the fragment.